The LINK import screen still works with the old shot-group and shot-record model, while the NFC processor, round manager and dialog helpers it depends on now speak in terms of NFC actions, action groups and active rounds. The screen needs to run on the current model again. Users must still be able to list pending LINK groups, be warned about unassigned tags, delete or postpone them, and import into the current round or a new one. The row time ranges, shot counts and the hand-off to round settings should look as they do today.

The activity is tied to the old shot model throughout. countUnassignedTags walks ShotGroup.records, casting the list to ArrayList<ShotRecord> and reading tagId. ShotGroupItem builds its time label from the position.time of the first and last record. openImportedRound turns the first group's position into bytes through PositionEncoder.toProto. The NFC processor calls are isImportPending, clearImport, countShots and canImport. The round manager calls are hasUnsavedRound, saveRound, startRound and hasRound plus isNew. All of these belong to an API the processor and round manager no longer offer. The work is to port the screen onto NfcActionGroup and NfcAction and onto the current processor and round-manager methods.

For the processor, the mapping I plan is lock for the pending-import check in the request-code-32 path, reset wherever the import is cleared, getStrokesCount for the delete dialog and the per-row count, and isVisible for the check in getImportableShots. Before relying on this I still need to confirm in the processor that lock has no side effect beyond answering the question, because it is evaluated only when withoutId is nonzero. Tag ids come from getTagId, and each group's actions come from getActions. That removes the unchecked ArrayList cast. countUnassignedTags still collects ids into a HashSet, so it keeps counting distinct tags: five actions sharing two unassigned tags give 2, and an empty list gives 0.

For the time label I could keep reaching into the first and last action for their timestamps. The group already exposes getStartTs and getEndTs, though, so I use those. I should check that they match the first and last action times. If they do not, the label would shift.

The round-manager side is where behaviour could drift. openImportedRound now asks hasActiveRound, reads the course name from getCourseContainer().getName() for the toast, saves through finishCurrentRound(true), and creates the new round with createNewRoundService(false). onImportClick used to offer the current-round choice only when a round existed and was not new. It now asks only hasActiveRound. That is probably equivalent only if an active round already excludes a freshly created, empty one, and I need to confirm that in the round manager. The round-settings screen is reached by setClassName with its fully qualified name instead of a class reference. The position extra comes from getPos().getPoint().toByteArray(), and I should check that the receiving screen decodes that format. The Cancel button in the delete dialog moves from DialogConstants.DISMISS to DialogCallbacks.CANCEL.

Some edge cases stay as they are. openImportedRound still indexes importedShots.get(0) and would fail on an empty list, so callers must keep passing a non-empty selection. getImportableShots still returns a subList view backed by pendingShots. Mutating pendingShots while a dialog holds that view would still be a problem. Other files need matching updates: ImportRoundListener, DeleteShotsListener, AssignNowListener, the adapter's callback class, the layout binding and wherever pendingShots is filled must all accept NfcActionGroup.

Tests should pin down the distinct-tag count, including the duplicate case and the empty list. They should check that getImportableShots stops at the first row whose stateFlag is clear and that isVisible accepts. The delete message should use the stroke count across groups rather than the group count. Another test should confirm that openImportedRound saves the active round, shows the course name, and launches round settings with the position and import_count extras. The row label should show date, start time and end time.